The RecyclerView adapters use a bare `i` for their callback parameters, so it is unclear whether a value is a position or a view type. The parameters should get descriptive names, with behaviour unchanged, so the binding code is easier to read and maintain.

In TownHallAdapter, `onCreateViewHolder` takes `(ViewGroup, int i)` and ignores the int. It always inflates `R.layout.townhalllist`. `onBindViewHolder` uses the same `i` to index `categoryModels`. A reader has to know the RecyclerView contract to tell that the first `i` is a view type and the second is an adapter position. That is the only problem here. The behaviour is fine.

I'll rename the parameters to `viewType` and `position`, which match the framework's own naming, and update the one `categoryModels.get(...)` call. Parameter names aren't part of the override signature, so nothing else changes. The same cleanup applies to BuilderHallAdapter, BhBaseAdapter and ThBaseAdapter. ThBaseAdapter also has Glide listener parameters named `obj` and `z` that deserve clearer names. This is a pure rename, so a test only needs to confirm that each list still binds the same item at each position.